The presenter behind the record-signing screen is named and documented as if it confirms orders. Its method is `loadResult(orderCode, userId)`, but callers actually pass a record id and a base64 signature. This misleads anyone reading or calling it. The names and doc should state what the call really does: sign a record.

Right now ResultPresenter's class doc says it confirms an order. Its public method loadResult(orderCode, userId) forwards to model.confirmOrder. The model method, despite its name, calls signOrderRecord on the API. The sign activity calls loadResult with record.getRcpgId() and a base64-encoded signature bitmap. So the parameter names and method names describe something else entirely. Behaviour is fine; the vocabulary is wrong. The neighbouring presenters have the same drift, and I'm renaming those to match what they send, such as rcpgId, receiptId and offset.

I keep the call path and the subscription style unchanged. It still goes through addSubscription, so overlapping sign requests are not cancelled. I only rename it: loadResult becomes signRecord(rcpgId, signature), the model's confirmOrder becomes signRecord, and the class doc is updated. OrderRecordSignActivity must switch to the new method name. I should also search the project for any other caller of loadResult or confirmOrder. A test should check that signRecord passes the record id and signature, in that order, through to signOrderRecord.